The shared test setup loads the schools and logs in the way the app does. It does not fetch the logged-in user's own profile afterwards, so tests of the seller page, following, fans and my page would start with no user info. The setup should leave the user's profile loaded, as the real login does.

The static start helper in DetailsJobsTest runs UtilIntentService to load the schools. When a username is given, it gets an OAuth token through OAuthManager.getAuthFromInternet and asserts SUCCED. That is all it does. The new people tests import start from here, and pages like "my page" and the follow state on a seller's page probably read the current user's own info. With only a token and no profile, they would see an empty user. So after the login step I call UserManager.getInstance(app).refreshMyUserInfo(), the same as the app likely does after logging in.

I put the call outside the username check, so it also runs when no one logs in. I still need to look at how refreshMyUserInfo handles a missing token and make sure it fails quietly or does nothing rather than throwing. I am also fixing the wording of the doc comment. The existing details tests should still pass. The people tests should check that my page shows the logged-in user's data.